In the card detail screen, the flag that controls whether the header view is shown is named `isFriend`, both in the `start` parameter and in the local variable read from the intent. The name suggests a friendship check, but the flag only decides header visibility. It should be named for what it does so callers don't misread it.

Today `CardDetailActivity.start` takes a boolean called `isFriend` and stores it under the extra key "show_head". In setup, that extra is read back with a default of false into a local also called `isFriend`, and its only use is `setShowHeaderView(isFriend)`. So the value has nothing to do with friendship and simply toggles the header. The mismatch probably comes from an early caller that passed the friend status. Anyone reading a call site could think the screen checks relationships. I'll rename both the parameter and the local to `showHead`, which matches the extra key.

I'm not changing the "show_head" key or the false default, so intents built elsewhere keep working. The method signature doesn't change, only the parameter name, so callers compile unchanged. I still need to check whether callers add comments or name variables after friendship and would benefit from the same rename. No behaviour changes. A test, if any, only needs to confirm that passing true to `start` shows the header and that omitting the extra hides it.